On this sharing list screen, load-more asks for the page after the one last loaded, and the counter only moves forward when that page arrives. That differs from the other question and answer list screens, which are moving to a counter that tracks the page last requested. Bring this screen in line. A failed load-more must still be retried on the same page. Page 1 must still replace the list. The loading indicators must always stop, including when a response arrives while the screen is closing, and they should stop only after the new rows are in the list.

Right now `onLoadMore` sends `page + 1` and leaves the field alone. `showData` then writes the returned page number into `this.page`, so the field means "last page loaded." One side effect is that a second load-more fired before the first response comes back asks for the same page again. The sibling list activities are all switching to "last page requested," and I want this screen to follow the same convention. So `onLoadMore` will increment `page` first and send that value, and `showData` stops assigning the field. Its `page` parameter only decides whether to clear the list at 1. I will update the field's doc comment to match.

Retrying a failed page now depends on `showError`. When `page > 1`, the failure came from a load-more, so I step the counter back one and the next load-more asks for the same page again. At page 1 there is nothing to take back. I keep this inside the existing `!isFinishing()` branch, next to `netRequestError`. Whatever resets `page` to 1 on refresh probably needs a look to make sure it still runs before the request is sent.

In `showData` I am folding the finishing check into the null-data/null-body guard. Today a late response on a finishing screen returns before the indicators are stopped. After the change, that early path stops both indicators and returns without touching the list. On the normal path, `refreshComplete` and `loadMoreComplete` move after `notifyDataSetChanged`, so the spinner does not end before the rows appear.

A test should pin down four things. Two load-mores request 2 and then 3. A failed load-more on 2 leads the next attempt to request 2 again. A page-1 response clears the list before adding rows. A response that arrives while finishing, or with a null body, leaves the list untouched but still stops both indicators.